Tapping the quotation button on the mockup screen should open the bulk order form with the mockup's product already named, such as "Mug (Id: 220)". Today the label is not built from the product the mockup was opened with. The tap can probably fail when no item model is supplied, so customers cannot request a quote from that screen.

The `R.id.lyquotation` case in `MockupBaseActivity.onClick` calls `BulkOrderActivity.launch` with a label built from `itemModel.getKey()` and `itemModel.getSerial()`. A mockup can be opened through `AppUtils.openMockupActivity` with a `Product` and a null item model, which is the case in my test. In that case this probably throws, or names the wrong thing. The `product` field is the object the screen is really about, so I build the label from `product.getKey()` and `product.getSerial()` and keep the "Key (Id: serial)" format.

Before I can click the button in a test, the activity has to set up without failing. The poster spotlight reads `colorIds.get(0)` outside the block that handles the colour ids. I move it inside that block, which probably keeps it from running when there are no colour ids. `sceneStickerPaths` and `posterStickerPaths` are also never initialised next to the other lists, so I create them there. The test builds a product with serial "220" and opens the mockup from a host activity. It then clicks `lyquotation` and checks two things: the next started activity is `BulkOrderActivity`, and its `product_id` extra is "Mug (Id: 220)". I still need to confirm that `launch` stores the label under that key.